Screen-building code refers to `kotlin.Pair` by its full package name inline, while other types like `Function0` are imported. That makes these files noisy and inconsistent. I want `Pair` imported and used by its simple name wherever it appears, so the code reads uniformly.

In FourthScreen, the result of `a.a_2.s(scope, null, g3.a_2.d(c), c)` is stored in a local declared as `kotlin.Pair`. The `policy.getSecond()` value is cast to `NullaryFunction` and passed into `HomeScreenLambda`. The same fully qualified declaration shows up in many sibling classes: Screens, SettingsSections, TaskUtils, MainNavigation, DetailScreen, and several small helper classes. StatusCardContent also spells out `kotlin.jvm.internal.Intrinsics` in full. This is a readability change only; behaviour stays the same.

I add an `import kotlin.Pair;` near the top of each file and shorten the declaration to `Pair`. In StatusCardContent I import `Intrinsics` as well. Before importing, I need to check each file for another class called `Pair`, since a clash would break compilation or quietly pick the wrong type. I won't write a new test. A clean compile plus the existing screen tests are enough to confirm that the types resolve exactly as they did before.